When a user pays a WeChat order and the payment is confirmed on the backend, the payment page still shows the order as pending. Membership only appears after the user closes the sheet and digs into "我的订单" to trigger a refresh. The page should pick up a confirmed payment and show the active membership on its own.

Today the payment entry effects in ServerPaymentEntryEffects refetch state in only two cases: after a pending close, and after each resume revision. If the app stays in the foreground while the platform confirms the order, nothing refetches. The test in PaymentJobsTest has to work around this. After markOrderPaidForTest it taps "关闭", opens "我的订单", opens the order detail, checks "已支付" and goes back, and only then asserts "会员权益生效中". That navigation is doing the refresh by hand.

I'll add a LaunchedEffect keyed on entry and on whether pendingPayload is non-null. While an original order is waiting, it polls every five seconds. Keying on that flag cancels the loop as soon as the payload clears, so there is no polling when no order is open. I prefer this to hooking more refreshes into the orders screen because it needs no user action. The test then drops the navigation and waits 5_500 ms, just over one poll interval, before asserting membership. The polling helper's behaviour when it stops still needs a check.